The visibility picker sheet calls the shared sheet and selectable-item components with awkward, inconsistent argument names, and passes a bare positional true wedged between named arguments. It should read clearly and keep working as those shared components' parameter names are tidied up.

Right now ActivityVisibilityModalSheet calls BaseModalSheet with onDismissalRequest, then a bare true that lands positionally on the second parameter, then a named title. It needs a comment just to explain where the true goes, which is a sign the call is fragile. If the sheet's parameters are reordered, the true could silently move to a different Boolean. As the shared components move to onDismiss and a named skipPartiallyExpanded, I name every argument here. That makes the sheet's behaviour, skipping the partially expanded state, explicit. The old comment then shrinks to a one-line note on that behaviour.

ActivityVisibilityOption passes its Row to SimpleSelectableItem through leadingSlot. The Row fills the whole width, so it is really the item's main content, and I pass it as content instead. Other callers of BaseModalSheet and SimpleSelectableItem probably need the same renames, and I still need to check them. A quick check should confirm the sheet still opens fully expanded and dismisses through onDismiss.